The TPO context broadcast receiver reads the snapshot extra as a list of ContentValues, but the context provider now sends the snapshot as a list of Bundles. The receiver needs to read the snapshot in the form it actually arrives in, so watch-side context updates keep flowing.

Right now TpoContextProviderChangedReceiver pulls EXTRA_TPO_SNAPSHOT with getParcelableArrayListExtra and assigns it to a List<ContentValues>. The provider now puts Bundles in that extra, so the declared element type no longer matches what is unparcelled. Generics are erased, so the assignment itself won't throw, but the first use of an element as ContentValues would. I want to declare cvList as List<Bundle>, import android.os.Bundle, and drop the ContentValues import, which nothing else in the file uses.

The comment's contract stays as it is: an empty list is still forwarded, and only a null (missing extra) is skipped. Whatever consumes cvList after the null check probably still expects ContentValues. That method signature and any key lookups need a look and need to move to Bundle getters. A test should send a broadcast with a Bundle list, an empty list, and no extra, and check that the first two are forwarded and the third is skipped.